The camera-result handler in the add-note flow no longer lines up with AddNoteActivity. It still reaches into the activity's raw fields for the captured image path, the photo file name and the photo dialog, and reads an oddly named static constant. It also expects AddNoteViewModel in its own package. Other helpers in this package are moving to the activity's accessor API, and this handler needs to follow. The photo-capture behaviour must stay exactly as it is: register the photo, add it, show the photo layout and close the dialog.

At present, on a result code of -1, the first case of ActivityResultHandler registers the captured photo. When sdkInt is 29 or lower it inserts ContentValues through the ContentResolver into MediaStore.Files.getContentUri("external"). Otherwise it calls MediaScannerConnection.scanFile with a MediaScanCompletionListener. Either way it then adds the image through ag.t_2.Y, shows the photo layout root and cancels the dialog if one exists. For this it reads activity.imagePath three times, activity.imageName once and activity.dialog once. Both cases also read AddNoteActivity.l0 into an unused local.

The cause is that AddNoteActivity is being reworked. Its state is read through accessors, and its constant is now named DEFAULT_VALUE; sibling classes such as AddNoteCallback already read that name. AddNoteViewModel is referenced from the note package, so this file needs an import for it. Without these edits the handler references members that no longer match the activity. I swap in getCurrentImagePath(), getPhotoFileName() and getPhotoDialog(), plus DEFAULT_VALUE. I do not cache the path in a local variable. Calling the getter at each point keeps the order of reads the same as today, which matters if the path could change between calls, and the edit stays mechanical.

The edge cases stay the same. A cancelled result still does nothing. The dialog may never have been created, so the null check on the getter's result stays. The scan and the media-store insert are still not awaited before the image is added. The ".jpg" suffix is still appended to the file name. The default branch only needs the constant rename. The rest of it, beyond reading the result data, does not need to change for this task, but I will look it over for other field accesses.

The same edits have to land elsewhere. MediaScanCompletionListener and DatePickerStyleListener need the constant rename. AddNoteDialogClickListener needs getPhotoDialog(). PhotoFontClickListener moves to getReadPermission(), getPhotoPermissionLauncher(), showLayout and updateFontLayout. AddNoteCallback needs getBottomSheet() and showLayout. AddNoteResultHandler calls saveAndFinish(false). Several files need the import. A test should check that a successful camera result adds exactly the current image path and shows layoutPhoto. It should also check that the media-store insert or the scan is chosen by whether sdkInt is at most 29, and that a missing dialog causes no crash.